AppLifecycleCallbacks gates its diagnostic logging on a flag holder from the battery power-saving package. That flag is being consolidated into the shared common battery module, and other classes such as PowerSavingTimeSettingActivity are moving to the shared flag at the same time. The lifecycle callbacks should read the same shared, common-module feature flag as the rest of the app. That way one switch controls logging everywhere, and this class stays consistent with its callers. Logging content, the callbacks themselves and their behaviour when the flag is off should stay as they are.

Right now every logging branch in AppLifecycleCallbacks checks FlagHolder.INSTANCE.isEnabled() before calling Log.i with logTag. That covers onBaseContextAttached, onCreate, onPrivacyAgreementAgreed, onPrivacyAgreementDisagreedWhenApplicationOnCreate and provideServiceRegistrant. No import for FlagHolder appears in this file's import block, so it probably resolves through the package or some other route. PowerSavingTimeSettingActivity is dropping its app.feature.battery.powersaving.FlagHolder import in favour of common.feature.battery.module.FeatureFlags. The flag is moving to the common module, and this class has to follow, or it stays tied to the old holder.

The fix is to import common.feature.battery.module.FeatureFlags and replace each FlagHolder.INSTANCE.isEnabled() check with FeatureFlags.INSTANCE.isEnabled(). I considered keeping FlagHolder as a thin forwarder so this file needs no edits. I decided against it: it would leave two names for one switch, and the other callers are already being moved directly. A direct swap keeps the logging conditions identical in shape. Each branch still logs only when the flag reports enabled. The Log.i arguments, the StringDecryptor.decrypt fragments and the '.' terminators stay untouched, and the two privacy callbacks keep using this.logTag.

There are things to check. FeatureFlags must expose a static INSTANCE with an isEnabled() method that takes no arguments and returns a boolean, matching the old call. Whether it reads its state at the same point in startup as FlagHolder did needs a look. onBaseContextAttached runs very early, and if the flag reads something not yet initialised at that point, the result could differ. I should also check whether other files still reference FlagHolder and whether it can be removed once every caller is migrated. That is outside this class.

A test should pin down that with the flag enabled each of the five callbacks emits its Log.i. With it disabled, none does, and provideServiceRegistrant still returns its registrant. Compiling the module is the main guard against a mismatched method signature.